Several flows on the ETF and cross-market ETF subscription trade screen misbehave or crash. Replies with only a header row, or rows shaped differently from the header, are validated against the wrong row. The Shenzhen subscription withdraw crashes when it is opened with passed-in parameters and no row is picked from the withdrawable list. ETF subscribe and redeem go ahead without a shareholder account chosen. Dialog 909 is handled as if it were a submit confirmation. Each flow should either work or give the user a clear prompt, with no crash and no unintended request.

The reply parser finds four column indexes (nKY, nFund, nStockName, nStockDm) and then checks that each one falls inside s[1].length. The indexes probably come from the header row, s[0], so the bound should use that row's width. Measuring against s[1] has two faults. If the reply holds only the header, there is no s[1] and the check itself throws. If the first data row is shorter or longer than the header, valid indexes are rejected or bad ones let through. Checking against s[0].length puts the test where the indexes come from. The existing behaviour on failure stays as it is: the list is cleared and the method returns false.

For case 4361, the Shenzhen subscription withdraw, the code reads slots 0, 1 and 7 of m_AyStockCodeDataList.get(m_nSelStockCodeDataList) with no check. When the page is filled from passed parameters, the fund code, company code, name and withdrawable count go into their views, but nothing may be selected in the list. The index can then be -1 or out of range, and get() throws. I want to guard on 0 <= m_nSelStockCodeDataList < size() and keep the current three reads inside the guard. The fallback takes the account from the "stockrg_withdraw_shenshi_gdcode" view through TztDealSysView.getText, and the account type from a saved field. That field is m_sFundAccountType, and it has to be set in the same parameter-filling block from PARAM_JIJIN_JIAOYILEBEI, next to the other PARAM_JIJIN_* reads. I still need to check that this parameter really carries the account-type code the request expects. In the fallback, JWTAccount is not assigned, so it keeps whatever value it had before the switch. I should confirm that value is acceptable to the server. jjdm, BufferAccount and CompCode are unchanged and still come from the current fields, and direction is still set to "S".

The dialog handler treats item 23 or 4 as a submit for every nDlg and then switches on the dialog id. Dialog 909 should not go into that path. Adding an nDlg != 909 test ahead of the item check is the narrowest fix. It leaves the other dialogs and their cases as they are, which is better than moving a case label around inside the switch. 909 then falls through to whatever handling follows.

For 14014 and 14015, ETF subscribe and redeem, the code goes straight to new Req(110, 1, this). The request is probably built from m_AyAccountListData at m_nSelAccountList, so a missing selection either fails or sends a wrong account. Before building the request I will check the index against the list bounds. If it fails, I will show dialog 901 with the record's title and "请选择股东账号!", then return. This matches the prompt style used elsewhere and avoids sending an empty account.

Edge cases I am watching. An empty m_AyStockCodeDataList with index 0 must take the fallback, and the upper-bound test covers that. An empty account list must show the prompt. A header-only reply must return false without throwing. m_sFundAccountType could be null if that parameter path never ran, so its default is worth a look.

Tests should cover five things. A header-only reply, and one with a short first data row, both pass through the column check without throwing. Withdraw 4361 with no selection builds its request from the gdcode text and the passed account type. 14014 and 14015 with no account selected show dialog 901 and send nothing. Item 23 on dialog 909 triggers no submit.